Many settings repository accessors are named for something other than what they store. The preference behind the third consent flag is read through a wishlist-sync name, even though it holds whether a dialog is open. These misleading names make consent and session code hard to follow and easy to misuse. The accessors and their callers should carry names that match the stored values, without changing what is persisted or read.

The module that builds `ConsentSettingsSaver` passes three booleans from `RepositoryLocator.instance.getSettingsRepository()`: firebase tracking allowed, crashlytics tracking allowed, and a third value currently read through `isWishlistSynced()`. That name says nothing about consent. The preference it reads probably tracks whether a dialog is open. The same kind of mismatch appears across `SettingsRepository` and its preferences-backed implementation. For example, `getLastUpdateDate` really returns the app start date, and `setRegionCode` really stores a refresh token. Because of this, the foreground and background logic in the app initializer reads as nonsense.

I am renaming these accessors to match what they store, not adding new methods next to the old ones. Keeping both names would leave callers free to use the misleading one, and no preference key or stored value needs to change. Here that means the consent saver reads `isDialogOpen()`. The argument stays in the same position, so `ConsentSettingsSaver` receives the same value it did before. I should check that the interface and every implementation rename `isWishlistSynced` consistently, and that no other caller still uses the old name. While I am in `declareDefinitions`, I am also renaming the opaque `p0` lambda parameters to `params`. This only affects readability. The factory/single choices and the `playbackModule` include stay the same.

A test should pin down that `ConsentSettingsSaver` still gets the third flag from the same underlying preference as before the rename. It should also confirm that the firebase and crashlytics arguments keep their order. For the repository, round-trip tests on the renamed accessors would confirm they still use the same keys.